In family mode there is no test that covers moving a device into a room from the home tab. The device card's long-press menu offers a move-device action. That flow starts on the family home page's common-devices list, opens the move screen, lets the user pick a room and confirm, and should leave the device assigned to that room in the cloud. If any step breaks, nothing catches it. I want an end-to-end test that drives the flow the way a user does, starting from the family home tab. It should confirm that the device ends up in the newly created room.

The existing DeviceManageTest covers card menu actions such as sharing. It long-presses a card, taps the menu entry and checks the next activity, for example ShareGuideActivity getting the device key. Every one of those runs outside family mode. Nothing exercises the family module's move-device path. That path involves a different host fragment, a different menu entry in the family module, MoveDeviceActivity, and its room list fragment.

First the test has to put the signed-in user into a family with a room. QuecFamilyService is callback-based, so I plan to collect callback results into a list. The test turns family mode on and fetches the current family, then waits until both callbacks have come back. It reads the fid from the QuecResult<QuecFamilyItemModel> in the second slot, adds a room called "Den", and waits for the third callback. The fixture device lamp also needs its "fid" set to that family and "isCommonUsed" set to true, so that it shows up on the family's common-devices page.

For the UI I want the real entry point and not a hand-built DeviceListFragment. The plan is to get the home tab from GroupManagerApi.createFragment inside a plain AppCompatActivity and commit it into the content view. In family mode that tab probably nests its pages as child fragments. So I'll write a small recursive helper that walks child fragment managers and returns the first DeviceListFragment whose view exists. The test waits until that page's adapter holds exactly one item. It then long-presses that card and taps ll_move_device from the family R class. MoveDeviceActivity should open next.

The move screen needs a few waits of its own. The room list fragment has to be attached and have a view. Its srv_room RecyclerView has to get an adapter showing one room, which is the "Den" created earlier. After tapping that room, the test taps the title bar's rightText in the basic UI module to confirm. I'm choosing to check the server side rather than a UI toast. The lamp's "frid" should become a room id. Room ids presumably start with "r", so the test waits for String.valueOf(lamp.get("frid")) to start with that prefix. That avoids hard-coding the generated id.

This test needs several new imports: Bundle, AppCompatActivity, Fragment, the family beans and UI classes, QuecFamilyService and GroupManagerApi. Separately, other tests in this package are changing their cloud fixture product keys and adding helpers. My test only relies on the lamp fixture already defined in this class. One thing I'll check is that every callback arrives. If one never arrives, the counts of 2 and 3 never match and await stalls, so the test can't pass silently.